The food home screen has three problems. After a fresh location fix, the food list is still requested with the coordinates read when the view was first set up, so results don't follow the user. The city label always reads "杭州", even when a city is already known. And when loading a later page fails, the next load-more skips a page. All three should behave correctly.

In the location callback, `latitude` and `longitude` are declared as new local strings. They hide the fields of the same names, so only `MyApplication.mPreferenceProvider` gets the new fix. `getFoods` still sends the field values read in `initView`, which means the list never reflects where the user actually is. I could make `getFoods` read from the preferences instead. But the fields are what the request already uses, so I'll drop the local declarations and assign the fields directly. Then the fields and the preferences hold the same values, and the in-code comment should say so. The city label has a similar problem: it is hardcoded to "杭州". I'll show `myCity` when it is non-empty and fall back to "杭州" otherwise, using `TextUtils.isEmpty` so that null is handled too. Where `myCity` gets filled in still needs a check.

For paging, load-more probably increments `mPage` before calling `getFoods`, and that should be confirmed. Right now `onError` and `onFail` only call `finishRefreshLoad`, so the increment stays after a failure and the next attempt requests the following page. The fix is to roll back in both callbacks, guarded by `mPage > 1` so a failed first-page refresh never goes below 1.

Tests should check three things. After a failed load-more, the next request uses the same page. A failure on page 1 leaves `mPage` at 1. After a location callback, `getFoods` sends the new coordinates.